Turning a saved applet record into the info object used to launch it is written out twice: once in FinAppManager, which looks up the store config by the applet's API URL, and once in FinStore, which uses its own config and a downloaded file path. The two copies list the same twenty-odd fields and can drift apart whenever a field is added or renamed. I want a single place that defines this mapping, used by both the manager and the store. Launched applets must come out exactly as they do today.

Today FinAppManager builds a FinAppInfo inline from a FinApplet. It copies id, codeId, type, developer, path, icon, versions, group data, md5, packages and the rest. It sets finStoreConfig only when a config matching applet.apiUrl was found, and it turns a null frameworkVersion into an empty string. FinStore has a private toFinAppInfo(applet, file) that copies the same fields. Its only real differences are that appPath prefers file?.absolutePath and that finStoreConfig always takes the store's own config. Keeping two hand-written copies of one mapping is the whole problem.

I'll move the mapping to one top-level internal function in the manager's file that takes the applet and a nullable FinStoreConfig. I keep the "only set it if non-null" guard so the manager's behaviour stays the same. FinStore imports the function and passes its finStoreConfig. The file-path override is particular to FinStore, so it stays at the FinStore call site inside the existing also block rather than becoming a parameter. That way the shared function describes only the saved record. Making it internal rather than a member of FinAppManager lets FinStore call it without an instance. orEmpty() and ?: "" do the same thing here.

One edge case is a null storeConfig, which must leave FinAppInfo's default finStoreConfig alone and not overwrite it. A test should map a fully populated FinApplet and check every field, including null frameworkVersion becoming "". It should check that a null config keeps the default and a given config is set. It should also check that in FinStore the downloaded file's absolute path wins over applet.path, while a null file falls back to applet.path.